The error device list adapter has accumulated leftover clutter. There is an empty visibility check on the extra-info text view that does nothing. There is an unused grid view field in the view holder, plus the import it needs. The grid height helper declares its row count and then reassigns it straight away, and it uses a Java-style getter call. None of this changes behaviour, but it adds noise and lint warnings. I want the adapter trimmed to what it actually uses, with every row rendering exactly as it does today.

In getView, after the name and error title are set, the adapter checks whether tvMoreErrorInfo is VISIBLE and runs an empty block if so. The very next statement sets that view's text unconditionally, so the check has no effect. The ViewHolder declares gridDevice as a NonScrollableGridView. It is never assigned in the init block, and its declaration is the only reason the NonScrollableGridView import exists in this file. The grid height helper starts rows at 0 and then immediately overwrites it with items / columns. It also calls gridView.getWidth() where the Kotlin property would do.

I'm treating this as pure cleanup rather than a redesign. I delete the empty if block and the unused gridDevice field and its import. I declare rows directly as items / columns and keep the existing remainder check that adds a row when items % columns is greater than 0. I switch to gridView.width. The measure spec still uses UNSPECIFIED mode and the same width value, so measurement is unchanged. I'm not touching the helper's logic or the ViewHolder's findViewById casts, because changing those would be a behavioural change and doesn't belong in this tidy-up. A related adapter for the CPU list probably has similar dead code, such as an unused device list it builds in its loop. That should get the same treatment, and the other touched files need a look to confirm nothing else still references the removed field.

There is no new logic, so the checks are regression checks. Rows should still show "Name (#id)", "code: title" and "type: message". The grid height should still round rows up for a partial last row, and add no extra row when items is an exact multiple of columns.